When a picture picked from the photo library cannot be opened or is not an image, the camera call fails badly. Either it crashes on a null bitmap, or it reports the failure and then reports success too. Such a pick should report only "Error retrieving image." and never reach the success callback.

In the branch that reads a picked URI, `BitmapFactory.decodeStream` is handed the stream from `resolver.openInputStream(uri)`. If the file is not an image, the call returns null rather than throwing. The code then passes that null straight into `scaleBitmap`, `processPicture` and `bitmap.recycle()`. If the file is gone, the `FileNotFoundException` handler calls `failPicture("Error retrieving image.")`. It then falls through to `this.onSuccess(uri.toString(), mImgData)`, so the page gets both a failure and a success.

I check for a null bitmap right after decoding and fail with the same message. Then I return early. I also return inside the catch block. Returning right after `failPicture` keeps each path to exactly one callback, which is simpler than setting a flag and checking it before `onSuccess`. The test should pick a missing file and a non-image file in turn. For each, it should assert that the fail callback gets "Error retrieving image." and that the success callback is never invoked.